The parent-to-children map that the local model-line item builder loads cannot be exercised or inspected on its own, because both the provider and the loading routine are hidden inside the builder. They need to be reachable so this loading can be driven and checked directly. The builder's users move to property-style access on providers and use cases at the same time.

Right now `LocalModelLineModelItemBuilder` keeps `parentToChildrenProvider` private. `loadParentToChildrenMap` is a private suspend function that runs `collectLatest` on `currentElementFlow`, so the only way to trigger it is through the builder's wider build flow. That makes it hard to reason about the provider's state apart from item building. I'm dropping `private` from both. The class is already `internal`, so the widened members stay visible only inside the module, which is why I'm not adding `internal` or a testing annotation on each member. The same work moves callers such as `BrandSelectionOperations` from `getMap()`, `getServiceTypeState()` and `getSearchState()` to `map`, `serviceTypeState` and `searchState`. Those providers and use cases need matching property declarations, which I still need to check.

`collectLatest` does not return while the flow is active, so any direct caller has to launch it in a coroutine and cancel it afterwards. A test should emit an element and check what the provider ends up holding. It should also emit a second element quickly and confirm that the first collection block is cancelled, so the later element is the one that counts.